Several methods in EditDataManager have parameter and local names that say nothing about what they hold: str, flag, bgColor/bgIndex3/bgIndex4, str1–str3, r1, x1, x2, offsets, p and f. Anyone calling addPhotoFrame, the face-mesh methods (addSmile, addBigEye, addSlim, addFaceTool) or the single-float adjustment methods has to open the filter classes to learn which value goes where. That makes argument mix-ups easy. The names should describe the values they carry, such as colour channels, mesh size, vertices and the set-id list. Behaviour and method signatures must stay exactly as they are.

Right now the method that builds the sticker/item effect collects distinct set ids into a local called str. It appends each new id with a comma when itemIds.add succeeds and passes the result to effect.setId. The code works, but str hides the fact that the value is a comma-joined list of set ids. The same vagueness runs through the rest of the class. addPhotoFrame takes a boolean flag, an int called bgColor, two ints called bgIndex3 and bgIndex4, and three strings called str1, str2 and str3, and forwards them all positionally to the CollageFilter constructor. The four mesh methods take Rect r1, int x1, int x2, float[] offsets and Paint p and forward them to MeshEffect. addWarmth, addGrain, addSoften and addBrightness each take a bare float f.

The cause is naming, not logic. Each of these methods is a thin pass-through, so the only place the meaning of an argument is recorded is the receiving constructor. A caller of addPhotoFrame sees three ints and three strings in a row with no hint of order. Swapping two of them would compile and silently produce a wrong frame. Descriptive names put the meaning where callers look.

I want to keep this a rename only. I am not adding a parameter object for the collage arguments, and I am not splitting the mesh methods, even though the repeated MeshEffect calls invite a helper. Either of those would change signatures, touch every call site, and mix a refactor with a readability fix. Parameter names in Java are not part of a method's binary signature and calls are positional, so renaming parameters and locals leaves every caller compiling and behaving as before. The only thing to confirm is that nothing reads parameter names reflectively, which seems unlikely for these methods. The mesh methods keep their distinct EffectType arguments (SMILE, BIG_EYE, SLIM, and the untyped constructor for addFaceTool), and none of that changes.

The names have to be right, not just longer, or they mislead worse than x1 did. For addPhotoFrame I read the three ints as red, green and blue. I read the strings as a mosaic source, a square resource name and a resource name, and the boolean as whether the frame is square. I still need to check these against the CollageFilter constructor's own parameters before committing. For the mesh methods, meshWidth and meshHeight with a vertices array fits how a mesh warp is usually described, and MeshEffect should confirm it. The single floats become alpha, which I should match to what AutoLevelFilter, ContrastFilter, ExposureEffect and BeautyBrightFilter call their value.

There are few edge cases because no logic moves. In the set-id method I keep every occurrence of the local consistent: the declaration, the isEmpty check, the concatenation and the final effect.setId call. The comment about previousId staying -100 and the itemIds.size() > 1 rule for enabled are untouched. No other file needs to change, because callers pass arguments by position.

A test should pin down that behaviour is identical. For the set-id method, items from two distinct cached sets should produce a comma-joined id string in insertion order with enabled true. Duplicates of one set should produce a single id with enabled false. For addPhotoFrame, a test should check that the CollageFilter receives the colour and string arguments in the same order as before, so a future reorder is caught.